The count badge in the remove-background editor should show how many uses are left today. The shared tool now carries that number in its state flow rather than in a separate count flow, so the badge needs to follow the state flow, including a null count.

Right now CollectCountFlow casts the fragment's shared view model to RemoveBackgroundTool and collects its countFlow with collectLatest, passing each value to UpdateCountBadge. The remaining uses for today now live in the tool's stateFlow, as in the base editor activity, where the bottom bar takes its count from stateFlow. So I collect stateFlow instead and hand UpdateCountBadge the value cast to Int?. I keep collectLatest, so a newer count still cancels an unfinished badge update, and I keep the view model cast. The doc comment gets a line saying what the state holds.

The nullable cast lets null pass through as "no count". A non-null value that is not an Int would throw ClassCastException, so I should check that every emitter of stateFlow only sends Int or null. A test should emit a few counts and a null and check that the badge shows the latest value each time and handles null without crashing.